The request classes such as PublishDynamic2Api implement interfaces and return a body type under short, unclear names (c, n_2, a). Readers cannot tell what the classes are for. They should refer to the HTTP library's real request-API, request-type and body-type names so the code can be read and maintained.

PublishDynamic2Api currently implements c, n_2 and Serializable. Its getType() returns a.JSON, with the types imported from l.k.d.i and l.k.d.m. The shape of the class makes the roles clear: one interface supplies getApi(), the other supplies getType(), and the enum gives the body encoding. The names are opaque, though. A reader has to guess that they are the hjq HTTP library's IRequestApi, IRequestType and BodyType. I'll point the imports at com.hjq.http.config and com.hjq.http.model, change the implements clause, and make getType() return BodyType.JSON. The request body encoding stays JSON and Serializable stays, so behaviour should not change.

This is not a one-file fix. ReportApi, ExchangeCodeApi, CreateOrder2Api, MsgFeedbackApi, SearchUserApi and the other api classes use the same aliases, and they all need the same swap so the package stays consistent. I still need to check that the build depends on the hjq artifact, and that nothing else still imports the l.k.d types. A compile of the whole module is the real test. Beyond that, a request should still be sent as a JSON body.